Two public fields on Ship have names that say the wrong thing, and this makes the hit and drop logic hard to follow. `retreating` has nothing to do with retreating: it decides whether a ship drops a pickup when it dies. `baseAttack` is not an attack value: it records which hit box of a multi-zone boss a shot just landed in. I want both fields named for what they hold, with every use updated in Ship and in the code that sets them. Behaviour must stay exactly the same.

I traced both fields through the code. `retreating` is set to true in `engage()` and cleared in the reset routine. In the death path, when it is true, the ship calls `dropPickup()`; the only other route to a drop is the type 10 case where `params[12] == 2`. In Actor it is also set to true just before `takeDamage(3000)` when a ship is within range of the player's position. None of these uses involves movement or backing off. The field is a "drop a pickup on death" flag, so I will call it `dropsPickup`.

`baseAttack` is written only by Actor's collision pass, and only for types 31 to 41. It gets 1, 2 or 3 depending on whether the shot overlaps box 0, 1 or 3, and then `hitTarget` runs. Actor's comment already calls these "hit zones". Inside Ship, the damage code compares the static `attackLevel` against the field and, in some branches, copies the field into it. The field is also passed as the last argument to `spriteDef.draw` in all three draw branches. I still need to check what `draw` does with that parameter, but nothing the field carries is a base attack stat. It is the zone index of the most recent hit, so `hitZone` fits. I am leaving `attackLevel` alone because its meaning is separate from the zone.

I could leave the names and add comments instead. That would not fix the real problem: every read site would keep pointing readers the wrong way, and the Actor comment would have to explain a name that contradicts itself. Both fields are public, so a rename touches other files, but only Actor appears to write them. I will search the whole project for both old names, including comments, so nothing compiles against a stale identifier and no comment keeps using the old wording. I also want to confirm that nothing looks these fields up by name at runtime, for example through reflection or saved state keyed on field names.

This is a pure rename, so every assignment and condition stays the same. The reset routine still clears `dropsPickup` to false. `engage()` still sets both `engaged` and the flag. Actor still sets the flag in the in-range branch, before damage and before `smallShake` and `engaged` are cleared. No defaults, bounds or branch orders change.

A test should pin down that behaviour does not change. A ship that has been engaged, or caught by the in-range kill in Actor, still drops a pickup when it dies. A fresh or reset ship drops one only through the type 10 rule. For a boss of odd type from 31 to 41, a shot overlapping several boxes still hits once per box in the same tick, with the zone value set to 1, 2 and 3 in turn. The `attackLevel` that comes out of the damage code also matches what it was before.